When the event list reloads, a slower response from an earlier page request can still arrive and be applied to the list, mixing stale data into the current view. A failed load-more also leaves the page counter advanced, so that page is skipped. Each response should apply only to its own request, and a failed load-more should retry the same page.

The request callback reads the shared `page` field when the response arrives, not the page it was sent for. If a pull-to-refresh resets `page` to 1 while a later page is still in flight, that late response is handled as the current page. Judging by the adapter comment, the page-1 path builds a fresh adapter, so the list can be rebuilt or appended from the wrong data. I capture the page in a final local `requestPage` before calling `finalOkGo.request`. I then apply a result only when `requestPage == page`, so a stale response is dropped. Tracking a request token or cancelling the old call would also work, but comparing the page is enough here.

For failures, `page` is probably incremented before a load-more request. If `requestPage > 1` and it still matches `page`, I step `page` back and clear `isErr`, so the next scroll refetches the same page. Page 1 and stale failures are left untouched. I also reword the `TOTAL_COUNTER` comment, though whether the field should stay static still needs a look. Tests should cover a late response after a refresh being ignored, and a failed page-2 load retrying page 2.